Animation listeners across the app extend separate local copies of an "AnimatorEndAdapter" helper, each in a different package. The fade-in runnable, which fades an image and a text view in together, should use the platform's standard animator listener adapter instead, so the duplicate helpers can go away.

Today FadeInRunnable builds a 400 ms alpha set for an ImageView and a TextView and attaches an anonymous listener derived from app.callback.AnimatorEndAdapter. That listener overrides the two-argument onAnimationStart to switch the views visible only when the set starts. The same helper exists in several packages (app.common, callbacks, common, listener and others), and other listeners are moving to android.animation.AnimatorListenerAdapter. I want this file to match. Pointing it at yet another local copy would keep the duplication, so the framework class is the better choice.

The listener changes from one base type to another, so the override has to keep compiling and firing. The body calls Animator.AnimatorListener.super.onAnimationStart. That qualified call still needs a look, because the anonymous class now extends a class rather than directly naming that interface. A sibling runnable uses plain super.onAnimationStart instead. A test should check that both views keep their prior visibility until run() starts the set, and then become visible.